Root navigation after Shizuku permission is granted still goes through the old pending-navigation wrapper and its custom transformer and callback. Root navigation should use the Decompose stack navigation on RootComponent directly, so all root-level navigation works the same way and the old wrapper can be retired.

Today kind 14 in ViewActionRunnable casts its target to PendingNavigation. It then calls navigation.navigate with a ConfigurationTransformer built from the configuration, plus an empty NavigationCallback. That path only makes sense while the root exposes that custom navigation API. The Shizuku code is moving to RootComponent, where navigation is a Decompose stack navigator. The collector that posts this action now pushes on RootComponent itself, and the new state collector uses push and replaceAll. So the runnable should cast to RootComponent and call push(root.configuration).

I'm keeping the same kind number so any remaining posters still land in the right branch. I'm not adding a new one. Anything that still posts kind 14 with a PendingNavigation target would now fail the cast, and those callers still need a look.

A test should check that running kind 14 against a RootComponent pushes exactly root.configuration onto the stack.